Using the canvas-shader blur path is fragile. Calling setOffset after enabling the canvas shader but before prepare, or when no input shader exists, crashes with a NullPointerException. Separately, the per-draw refresh of blur inputs is not reliably hooked up to the render state actually in use, so size changes may not reach the shader. Offset changes should never crash, and size updates should apply on draw without a rebuild.

Right now initShader builds the BlurShader, sets it on the paint, and registers the on-draw listener on renderState. prepare creates that render state with createRenderState, so the listener is probably attached too early: either to a missing render state or to one that prepare then replaces, so drawFrame never fires. I'll move the registration into prepare, right after createRenderState and before onPrepared and rebuild. I'll gate it on useCanvasShader and a non-null inputShader, since that is probably exactly when canvasShader exists, so drawFrame always has a shader to refresh. I'm keeping the registration before rebuild so the first frame already has the listener.

setOffset always updates offsetX, offsetY and the provider, but it calls canvasShader.setSize whenever useCanvasShader is set, and the existing comment admits this throws if prepare hasn't run. I'll also require canvasShader to be non-null, and rewrite the comment to say that without a shader only the provider gets the new size. Tests should call setOffset with useCanvasShader set before prepare and with no input shader, expecting no exception. They should also check that with an input shader, drawing after a size change passes the new size to the shader.